In the Review fragment's depository section, the value read from the "boclientid" key is held in a variable named bankClientId, and the TextView bound to R.id.boclientId is called bankClientIdET. The value is the beneficial-owner client ID of the demat account, not anything about a bank. The misleading name makes the DP code harder to read and invites mix-ups with real bank fields. The names should match what the value is, and behaviour must not change.

Right now the DP block of Review reads dpname and boclientid from the JSON object. It reads dpid only when that key is present. The boclientid value goes into a local called bankClientId. That local decides two things. The first is whether the dpbrk view is hidden: it is hidden when the value is blank and selectedScheme is 0, or always when pkgName contains "ekyc_profitmart". The second is what text goes into the TextView found by R.id.boclientId, which is held as bankClientIdET. The JSON key and the layout id both say "bo", so "bank" is probably just a wrong label. Anyone reading the visibility condition would think a bank field controls the DP section.

The fix is a pure rename. The local becomes boClientId and the view becomes boClientIdET, which matches both the key and the view id. I am leaving the JSON key, the resource id and the conditions untouched. I also keep the mixed || and && expression as written, since Java already binds && tighter, so the behaviour stays the same. I am not renaming the layout id or the key. Those are shared with the layout and with whatever sends the JSON, and changing them would widen a readability fix into a contract change.

Both names are locals inside this one try block, so nothing outside this method has to change. I'll make the similar naming fixes elsewhere in the same pass. A test doesn't really add much here. At most it could check that a blank boclientid with scheme 0 still hides dpbrk, and that a non-blank value shows up in the boclientId view.